The rank table fragment talks to the table library through unclear names: classes like `com.bin.david.form.b.f.b_2` and methods called `a`, `b`, `c` and `d`. These do not match the library's public API. As a result, no one can tell what each call configures, and the code is hard to review and fragile when building against the library.

I want the fragment written against the library's readable column, table-data, config, style and cell-info API. The table must look and behave exactly as it does now: same columns, fixed date column, paddings, header styling, alternating row tint and the highlighted points column.

In `initTable` the fragment builds eight columns. Each pairs a Chinese header with a field key, such as "match_date", "rank" or "points", and the date column is fixed through `a(true)`. It then wraps them in a table-data object with a blank title and an empty list and hands that to the table. Next it configures the table through a long run of overloaded calls on the config object. Rows arrive later in the reply handler, which calls `table.a(data.getList(), true)`. None of these names say what they do, so the first job is an exact mapping from each opaque call to the library's named member. The code already does the right thing; it is just unreadable.

The overloads are the risky part, because one name, `a`, covers several setters and only the argument type picks among them. The three boolean calls map in order to showing the X sequence, the Y sequence and the table title, and all three stay false. The four int calls map in order to vertical padding 20, horizontal padding 40, column-title vertical padding 20 and column-title horizontal padding 40. The `a` taking a background object sets the column-title background. The `a` taking the font object is the column-title style, at size 12 with a colour resource. The `a` taking an anonymous cell format is the content-cell background format. If I swap any pair, the code still compiles and the table quietly looks different, so I will check each against the library's setter list.

Inside the anonymous format, `b` returns the background colour and `a` the text colour. On the cell-info object, field `a` is the row and `c.h()` is the column's field name. The background rule stays as it is: rows where `row % 2 == 1` get a tint, other rows get 0, meaning no fill. The text rule gives one colour to cells whose field name equals "points" and the header text colour to everything else. That comparison only works because "points" is also the key passed to the points column's constructor, so the two strings must stay in step. In the reply path, `a(list, true)` becomes `addData(list, true)`. I am not changing the meaning of that boolean, and the guard above it is untouched.

I could add imports and use short names. However, the detail activity, which builds the same eight-column table, is getting the same treatment with fully qualified names. Matching it keeps the two screens easy to compare and the change narrow. I am also leaving the numeric resource ids and the raw `TableData` type alone. Cleaning those up is separate work, and touching them here would blur what this pass is about.

The same sweep also reaches other classes. The detail activity needs the identical mapping, ideally checked side by side with this one. The publish fragments have `refreshLayout.b()`, which becomes `isRefreshing()`, and `z()`, which becomes `getResources()`. Their handler now comes from `BaseFragment.FragmentHandler`, and `MyNewsPublishFragment`'s `d()` becomes `onRefresh()`. Any other caller still using the old table names needs a look too.

The first thing to confirm is that the fragment compiles against the library's public API. Beyond that, a render check should confirm the following:
- the date column stays pinned while scrolling horizontally;
- no sequence bars or title appear;
- header padding and styling are unchanged;
- odd-indexed rows carry the tint while even ones stay plain;
- only the points column uses the distinct text colour;
- rows appear once the reply's list is added to the initially empty table.